The generated DAO read methods are full of redundant casts. In UserinfosDao.readEntity, for example, every value from cursor.getInt is cast to int even though getInt already returns an int. The same noise appears in the sleep DAOs. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

Right now readEntity in UserinfosDao fills userId, height, weight, gender, year, month, day, sportData and sleepData by writing (int) cursor.getInt(offset + n). Cursor.getInt already returns a primitive int, so the cast does nothing. It is just noise, probably left over from a generic template that also covers long and short columns. The fix is to drop the cast and pass getInt's result straight to each setter. I keep the column offsets and the order of the calls exactly as they are. The string column for userName is already fine.

The same pattern exists in healthSleepDao and healthSleepItemDao, so I clean those up together. I leave alone the getShort(...) != 0 boolean reads and the getLong reads, because those do real conversions. If the setters take Integer instead of int, autoboxing behaves the same with or without the cast, so nothing changes. One risk is that re-running the DAO generator could bring the casts back, and the generator settings still need a look. No new test is needed beyond the existing round trip of reading and writing an entity, which should pass unchanged.